The permission request screen has no test coverage. It should be pinned down from two sides. When the notifications permission is missing, the screen asks for it and finishes with an OK result whether the user grants or refuses. When the permission is already held, it asks for nothing and finishes straight away with OK. Callers depend on that OK result to continue, so a regression here could stall the start-up flow.

The start-up tests already cover the language screen, the user-facing permission explanation screen and home. They do not cover PermissionReqActivity, the plain screen that issues the runtime request. The behaviour I want to lock in has two parts. The request goes out with code 223 and asks only for the missing NOTIFICATIONS permission. Any answer ends with RESULT_OK and the screen finishing. Denial counts as an answer too, so the caller moves on rather than being stuck.

I'll add one test in StartTest that drives the screen through Robolectric twice in the same app. First, with nothing granted, I read the last requested permission from the shadow activity and assert the request code and the exact permission array with assertArrayEquals. Then I feed back a denial (-1) through onRequestPermissionsResult and check the result code and isFinishing. Second, I grant NOTIFICATIONS on the shadow application and build a fresh activity. I use assertNull on the last requested permission to show nothing was asked, and check that it still finishes with OK.

Using the denial value is deliberate. Testing only the granted answer would not show that the result ignores the grant outcome. Comparing the full array, rather than checking that it contains the permission, catches the screen asking for extra permissions it does not need. The NOTIFICATIONS constant and the app field probably already exist in this test class. I need to confirm that before relying on them. The only new imports are assertArrayEquals, assertNull and the activity class.